The callback and mapper interface names across the SDK glue code are inconsistent. Promise mapping steps use one interface name, async completion callbacks use another, and several KPPManager and KPPService entry points carry names that no longer describe what they do. ManagerInitStep needs to follow one consistent naming scheme so the init, login and BLE chain stays readable and compiles against the renamed SDK methods.

ManagerInitStep is a promise mapping step. Its onSuccess takes an Object, casts it to IKPPManager, and returns null if the result is null. Otherwise it calls KPPManager.initSdkService with the manager and an AutoInitCallback2. Today it implements MapperInterface and holds its listener as a ResultCallback. In this project ResultCallback is being repurposed as the name for mapping steps, as ChainedPromiseStep, ServiceLoginStep and the lambdas in BleConnectionManager show, while void-returning listeners become AsyncCallback. Leaving the class as it is would clash with that scheme.

So the class should implement ResultCallback, and the listener field and constructor parameter should become AsyncCallback. AutoLoginCallback4 reads manager.listener and hands it an onFailure, so that type has to match. The SDK call also moves from initSdkService to initSdk, matching the call in RebindHandler. Other implementers of the old interface still need a look. A test should confirm that a null result stops the chain and a non-null one reaches initSdk.